In the paint code for the NotEqual function block, and in Multiply alongside it, a local variable named `two` actually holds three grid units. Every coordinate for the body outline, the output pin and the caption position reads through that name, so anyone adjusting the drawing gets misled. The name should match its value. The rendered block should look exactly as it does now, with no visual change.

In NotEqual's drawing block I compute `unit` from the active grid gap and `sub` as a quarter of it. Then I compute `two = 3 * unit`. That value sets the centre point where the slanted top edges meet at `sub * 6`. It also sets the bottom edge and the lower ends of both sides, the start and end of the thin output line (from `two` down to `two + unit`), and the horizontal centre for both the "=" and "/" captions. The value is right. Only the name is wrong, because it claims two units when the geometry uses three. That is exactly the kind of mismatch that leads someone to "fix" the number and break the shape.

I'm only renaming the local to `three`. Inlining `3 * unit` at every use would scatter the same literal across a dozen uses and make the shared centre less obvious, so I'm keeping one named value. I'm leaving the separate `2 * unit` and `4 * unit` expressions for the input stubs alone. They are computed directly and are unaffected. Multiply paints with the same pattern and the same misnamed local, so I'm renaming it there too for consistency. Other sibling blocks probably share it and still need a look.

Because only the identifier changes and every use is replaced, the drawn pixels should stay identical. A useful check is to render the block at a couple of grid gaps before and after and compare the images. In particular, the output line should still start at three units and the overlaid slash should stay centred on the "=".